The dialog that reports a subscription result is built through a builder and parameter holder with unclear names (g_2, c_2) and one-letter calls. Readers cannot tell what each step does. It should use the readable builder API instead, with the same dialog behaviour as today.

The result dialog is built in one static helper. It takes a context from fragment.c0() and creates a g_2 builder. It picks the title and message resource by isSuccess, then calls s() and o(). It writes the message string into field g of the builder's c field, cast to c_2. Then it adds a positive button with DismissListener(7) through r() and shows what i() returns. Nothing in the names says that s sets the title, o turns off cancelling, r adds the positive button or i creates the dialog. I plan to point this file at the named equivalents: ToneConfig, AlertParams, setTitleRes, disableCancelable, setPositiveButton, createDialog, and the storage and message fields. That other code offers these names still needs a check.

I am keeping the change to references only rather than adding a setMessage-style helper. The direct write through the cast storage field stays as it is, so the structure does not change. Both branches of isSuccess must keep their resource ids. A test should show both outcomes and check the title, the message, that the dialog cannot be cancelled, and that the positive button dismisses it.